The floating banner button on the home screen still goes through the old density helper, an unclearly named class for screen width and height, and the image view's older constructor and placeholder call. The neighbouring mall views and the browser screen are moving off those same entry points onto the shared resource and device helpers, so this view is left on an API that is on its way out. It should use the same helpers as the rest of the UI and keep exactly the same sizes, start position, drag bounds, placeholder and close icon as today.

Today HomeActivityHoverView works out all its geometry in static fields. DensityUtil.dp2px turns 104, 8, 16 and 80 dp into HOVER_WIDTH, CLOSE_ICON_MARGIN, HOVER_MARGIN, HOVER_PADDING and HOVER_OFFSET. HOVER_X and HOVER_Y come from g.g and g.h on MgameApplication.sContext. The names are unclear, but from how they are used they are screen width and height. The constructor calls the same two methods again for setBounds. It builds the GIF image with the single-argument QBWebGifImageView constructor, sets a transparent placeholder through setPlaceholder, and loads the close icon with DensityUtil.getDrawable.

The need is consistency. MallView, MallGoodsItemView and MallBuyHistoryView are all leaving DensityUtil for AndroidResources.dpToPx. MallBuyHistoryView also moves to getDrawable2, and MallView and MallGoodsItemView are leaving setPlaceholder for setPlaceholderDrawable. GameLoadingView is taking its screen metrics from DeviceUtils. If this view stays on the old calls, it keeps those entry points alive for one caller, or it stops compiling once they go. So I move it over in the same sweep, swapping one call for another and leaving the logic alone: dp2px becomes dpToPx, g.g and g.h become DeviceUtils.getScreenWidth and getScreenHeight, getDrawable becomes getDrawable2, and the placeholder call is renamed.

I could also take this chance to turn HOVER_X and HOVER_Y into values computed at runtime. The comment already warns that they are fixed at class load and need sContext to be set first. I keep them static anyway. That is a real behaviour change: rotation, split screen and init order would all behave differently. It belongs in its own change, not a migration that should leave behaviour as it is. The ordering rule therefore still holds, and the getScreenWidth and getScreenHeight calls in the static initialisers still need sContext to be non-null when the class first loads. I should check that DeviceUtils, like the old helper, reads the usable display size and not the physical one. Otherwise the start position and setBounds would quietly shift by the height of the navigation or status bar.

There are a few more things to check. DensityUtil had both dp2px and dpToPx, and the mall views already mixed them. I need to confirm that AndroidResources.dpToPx rounds the same way as dp2px, because a one-pixel difference would move the 104dp box against the 96dp image and the close-button corner. The new QBWebGifImageView constructor takes a boolean, which I pass as false. I still need to look at what that flag controls and make sure false matches what the one-argument constructor did, since the view sits on the home screen and loads a remote GIF. getDrawable2 is also what BrowserActivity now uses in place of AndroidResources.getDrawable. I should make sure it resolves the local R.drawable id the same way and does not go through a skin or theme lookup that could return null.

Beyond this file, every other caller of dp2px, DensityUtil.getDrawable, setPlaceholder and the g helpers has to move in the same pass. Those helpers can be removed only once a project-wide search comes back empty. The same goes for any subclass or XML use of QBWebGifImageView that relies on the old constructor.

For testing, I want an instrumented check that creates the view on devices with a few different densities. It should assert that HOVER_WIDTH, HOVER_OFFSET, HOVER_X and HOVER_Y match the values the old helpers gave, and that the drag bounds passed to setBounds are unchanged. It should also confirm that the close drawable is non-null and the placeholder is transparent. A quick drag-and-release run should show that the saved position in HoverLayoutData is restored to the same place as before.